The location-input dialog's Dagger component is typed against the shared add-device step binding, while the dialog really uses its own layout binding. The component's binding type argument should match what the dialog actually inflates, so injection types line up and the code compiles cleanly.

LocationInputComponent extends UIComponent with AddDeviceStepBinding as its binding type argument. That fixes the binding type of every mvpvm inject method the component offers, for activity, fragment and dialog. LocationInputDialog extends BaseDialogFragment with the same five type arguments, so the two must agree. I want the dialog to use a binding for its own location-input layout, which has a stepViewModel variable typed as LocationInputViewModel. The component's type argument therefore has to move to DialogLocationInputBinding in step with the dialog. Widening the generic bound, or keeping the shared binding and casting, would hide the mismatch rather than fix it.

This is more than one file. The generated DaggerLocationInputComponent repeats the binding type in its injector fields and inject signatures and must match. NameInputComponent, CodeInputComponent and VersionDialogComponent also reference AddDeviceStepBinding, and their generated classes probably do too, so they move together. I still need to check that their screens actually inflate this layout. A compile, plus a test that the dialog injects and binds its view model, should confirm it.